Several Robolectric tests each repeat the same boilerplate to fake a gallery pick and the uCrop step that follows it. SettingsFragmentTest, ProfileActivityTest and ChatScreensTest all write out the shadow-activity dance, and the XMPP tests rebuild the same local test client by hand. The duplication is noisy and easy to get subtly wrong: only the profile test checks that the crop actually succeeded. The pick-and-crop flow and the extra test client should each be written once and shared.

In SettingsFragmentTest, after tapping the gallery option in the background sheet, the test takes `shadowOf(home)` and answers the pending gallery request with RESULT_OK and a `TestPhoto.png(context)` URI. It then reads the crop intent the app starts, builds a `UCropActivity` from it and feeds that activity's result intent back. ProfileActivityTest does the same steps and also asserts the cropper's result code is RESULT_OK. ChatScreensTest does only the pick part. I want a `TestPhoto` that works from the activity: one helper that writes the PNG and answers the pending pick, and a second that does the pick and then the crop. The crop helper keeps the RESULT_OK assertion, so the settings test now gets that check too. I drive it from the Activity rather than a Context because both the shadow and the cache dir come from there.

The settings test then calls the crop helper, idles the main looper, and keeps its assertions on the stored background and the 30-pixel cropped bitmap height. Its imports for `Activity`, `ShadowActivity` and `UCropActivity` become unused. Separately, `Launcher.phone()` becomes public with a doc comment. ChatScreensTest and ConnectXmppTest then call it instead of building their own `XMPPTCPConnectionConfiguration`, and their now-unused imports go.